Two steps of the coach registration flow need fixing, and the tests should pin both.

First, the verification code carried from the first step to the next should be the one the user typed into the code field. Today that is not guaranteed.

Second, when the photo crop comes back without a bitmap, the screen should say "图片处理失败" and leave that photo slot empty rather than treating it as filled.

Both matter: a registration should only go ahead with the code the person actually received, and with photos that really exist.

The registration test drives the flow through a helper, addPhoto. It taps a photo slot, picks the album entry from the dialog, answers the album request, checks that a "com.android.camera.action.CROP" request follows, and answers the crop with a freshly made 30×30 bitmap. Because the bitmap is fixed inside the helper, no test ever sees a crop result whose "data" extra is missing. Nothing covers what the screen does then. Likewise, no test types a code into verify_view and checks what the next step receives as "verifyCode". The password-reset screen had a related problem. It kept the code from the server's send response instead of reading verify_view, and it is being corrected to read the field. The registration screen probably needs the same treatment. I still need to check how RegisterActivity fills the extra and how its crop callback handles a null bitmap.

For the photos, I want the caller to decide the crop answer, so addPhoto takes the bitmap as a parameter. I considered adding a second helper only for the failure case. That would copy the whole dialog-and-album sequence, which is the fragile part, so one helper with a nullable bitmap is simpler.

In the existing album test, I first answer the head slot's crop with null and expect the toast "图片处理失败". Then I answer again with a real bitmap and carry on as before. The head and coach-card slots get filled, and the first press of next_view still gives "请先上传教练证图片". After the student-card slot is filled, the flow moves to "activity.coach.registerauditactivity". The test uses one shared bitmap for the successful crops. The production crop handler probably needs a null check that shows the toast and returns before touching the slot. I should confirm that the "must upload" checks look at real content, so a failed crop cannot count as filled.

For the code, I add a test that runs firstStep once with "reg123456" as both arguments, types "000000" into verify_view, ticks check_box, and presses register_next_view. It then asserts that the next started activity carries "000000" under "verifyCode". It deliberately does not request a code first, so the only possible source of that value is the field. The activity should read the field at the moment next is pressed, trimmed as the reset screen does. It should not cache anything from an earlier response.